When an existing article is edited and published, the publish screen sets an empty block in place of the missing one. A later publish probably loses the article's own block and ids. The image grid's isPushing() also means the opposite of its name. Publishing an edit should keep the article's identity, and isPushing() should be true while a publish is running.

Today the anonymous SelectedImageGridAdapter returns !mIsPublishing from isPushing(), and the adapter's click handler acts only when isPushing() is true. The net effect is right: clicks work while idle, and the "already sending" toast shows while publishing. But the name says the opposite. Other implementers of the adapter would probably read it literally and get it backwards. I want isPushing() to return mIsPublishing and the adapter to act on !isPushing(). Click behaviour on this screen stays identical, and any other subclasses still need a look.

In the publish path, when mBlock is null and mArticle exists, the code assigns mBlock = new Block() before copying block, article and content ids from mArticle. That empty block lingers. On a retry, mBlock is no longer null, so this branch is probably skipped and the article's ids are probably never copied. I should leave mBlock null so each pass takes ids from mArticle. A test should publish an edit twice and check the ids are kept.